The HUD panel (the battle HUD, system menu and equipment bar) no longer builds against the reworked shared game state and graphics layer. It still reaches into the old main-screen object for the menu index and the image directory. It imports the graphics classes from a package that other classes have moved away from. It also reads player fields that no longer exist under those names. I want the panel to compile again and to keep drawing the HUD, rage bar, menus and item bar from the same images and state as before, matching how the boss and player-plane classes now access these things.

Right now HudPanel has three kinds of outside dependency. It imports g and h from javax.microedition.graphics. It reads GameState.mainScreen.menuIndex in refreshSelection and GameState.mainScreen.imageDir in every per-resolution load in loadImages. It also reads GameState.player.planeType when scaling the rage bar and GameState.player.destroyed to decide whether to draw the HP bar. Boss and PlayerPlane already import g and h from javax.microedition.a and build asset paths from GameState.game.resourcePath, and the big GameState file now imports from javax.microedition.a too. HudPanel is left pointing at names that the rest of the code has stopped using.

The fix follows what the neighbouring classes already do, rather than adding a compatibility accessor back onto GameState. I switch the imports to javax.microedition.a.g and javax.microedition.a.h. Every mainScreen.imageDir prefix becomes GameState.game.resourcePath, with the same file names after it. That covers number0/1, systemimg, the uiimg_nuqi and uiimg_nuqi0_ sets, planehpimg, equip_prop0/1, props_zongjine and the uiimg series. The root-relative loads (equip_num_prop, equip_propnumbg) keep their leading-slash paths. refreshSelection copies GameState.menuIndex, which now lives directly on GameState. An alias would only leave two ways of reaching the same value.

For the rage bar, PlayerPlane's constructor assigns its planeType argument to spriteId, so GameState.player.spriteId is the value to index planeStats by. The expression keeps its shape: it fills in proportion to rageValue over rageMax minus planeStats[...][6] * 50. The existing comment still applies, so rageMax has to stay above that product or the division breaks. The guards around it do not change. The frame index is still 1 + frameCount / 2 % 2, and the bar is drawn only when that image exists and rageValue is non-zero.

The HP-bar guard is the part I'm least sure about. The player no longer has a destroyed field, and the nearest field is active, so the condition becomes player non-null and !player.active. Before I rely on it I need to check how BaseSprite sets and clears active. If active is true for a living sprite, this inverts the old meaning, and I'd have to flip the check rather than copy the negation. Inside the guard, the worldMode == 5 and hp != 0 checks stay as they are. PlayerPlane now starts hp at maxHp = 1000, so in mode 5 the bar should show from the first frame, provided the outer guard passes.

Other things to check: no other member of HudPanel still refers to mainScreen, planeType or destroyed. GameState.game has to be set before loadImages runs, or every path concatenation will throw. It's also worth a quick search for other HUD-like classes that still use the old graphics package. Everything else in the file (counterLabel setup, menuImages and menuSelectedImages sharing images, the frame-count animations) stays as it is.

A test should pin down a few things. loadImages has to ask for each asset under resourcePath with the exact file names. refreshSelection has to copy GameState.menuIndex, including the -1 "nothing highlighted" case. The rage bar width should be checked for a known spriteId, rageValue and rageMax. The HP bar has to appear for a live player in world mode 5 and not for a dead one, which is the check that will confirm the polarity of active.